When a player's attack kills an enemy, the game handles the kill differently depending on which code path did the killing. The four kill sites in CombatAi currently just release the enemy's slot on the panel. The equivalent kill handling in the enemy AI and in the turn handler is being unified, so that every kill is reported the same way (for example, for kill tracking or quest progress). CombatAi needs to match, or kills made through it will be left out of that reporting and will behave inconsistently.

CombatAi has four places where it resolves a lethal hit on the target at idx2. In each one it grants experience (three of them call GameCanvas.level.levelUp() just before), marks the target removed through setRemoved (in two of the branches that happens only under a condition), calls spawnDrops and releaseSlot(this.game.panel, idx2) in one order or the other, and finally spawns the 302 effect at the target's position. The other kill paths are moving to one panel-level kill-reporting call, reportKill. EnemyAi replaces its chooseAbility/tryCapture pair with spawnDrops plus reportKill, and TurnHandler replaces removeObject with reportKill. CombatAi's releaseSlot calls are now the odd ones out.

The smallest consistent fix is to call reportKill in place of releaseSlot at all four sites with the same arguments, (this.game.panel, idx2). I keep the existing order in each branch. Three sites call spawnDrops before the kill call, and the fourth, around line 482, calls it after. EnemyAi also uses both orders, so I don't reorder anything here. I don't add releaseSlot back beside reportKill. Whether reportKill frees the slot itself, or whether the slot still has to be released somewhere, needs a check in the panel class before I rely on it. If the slot is no longer freed, enemy slots could run out. I should also confirm that releaseSlot has no other callers that depend on it, and that reportKill accepts the panel type passed here.

A test should kill an enemy through each of the four CombatAi branches and assert that exactly one kill is reported per death. It should also check that drops still spawn and the effect still appears at getX/getY minus half the height. A kill in which setRemoved is skipped must still be reported once and not twice.